OmrPage's data extraction still sends each element's value, and the finished page dictionary, through ResultProcessor and ValueFormatter. The project's internal processing has moved to other helpers, so extraction should use those and still return one processed entry per element name.

Today the extraction loop asks each BasicElement for its value with extractData, passes it to ResultProcessor.processValue, and stores ValueFormatter.format(value) under the element's name. After the loop it hands the whole StringDictionary to ResultProcessor.processPage. I want to keep that shape: a per-value hook, a stored formatted value, and a single page-level hook. Only the helpers behind them change. Per value I call ScrambleTables.halveFirst, and the stored value becomes ScrambledText.scramble(value). The page hook becomes ScrambleTables.halveSecond(data). The names are unclear to me, so I won't infer more from them than the call sites show.

I'm not redesigning the loop or the keying. The imports switch to the new classes. I still need to check whether anything else uses ResultProcessor or ValueFormatter before dropping them, and how the new helpers handle a null or empty value from extractData. A test should check that the dictionary has one entry per element name, that each stored value equals what ScrambledText.scramble returns for the extracted value, and that the page hook runs once, after all elements are processed.